The helper that strips the source directory prefix from a file's directory is copied into several upload tasks (local-to-HDFS, Linux-to-HDFS, Linux-to-cloud) and into the FTP utility. The path-trimming logic should exist in one shared place so every transfer computes target paths identically and fixes apply everywhere.

Right now LocalToHDFSIgnite has its own private getFileDirStr. It cuts sourceDir.length() characters off the front of fileDir, turns backslashes into forward slashes, and collapses a "//" into "/". LinuxToHDFSIgnite and LinuxToCloudFileIgnite each carry the same private copy, and FTPFileIgniteUtil has a public one too. Every copy is identical. The FTP version already sits on a utility class that extends FileAbstractFactory. So I'll move it up into FileAbstractFactory as a public method. Then each task calls it on the util instance it already holds: localFileIgniteUtil here, and linuxRemoteFileIgniteUtil in the Linux tasks. This fits better than a static helper class, because the tasks already reach these utils through the factory type.

The behaviour doesn't change, limits included. It assumes fileDir starts with sourceDir. A shorter fileDir throws StringIndexOutOfBoundsException, and a different prefix gets cut by length alone. I'll probably need to check whether any FTP callers relied on the method being declared on FTPFileIgniteUtil itself. A test should pin that "/src" and "/src\\a\\b.txt" give "/a/b.txt", and that the result is the same whichever util subclass is called.